The DualSwitch DAO, and the other handoff table DAOs next to it, are written against a persistence base class and helper types whose names are single letters (a, h, and methods such as P, v, E, d, e, f0, g0, t0, h0). Nobody can tell what these do without digging, and the class comment explains column handling in those terms. I want these DAOs written against the standard greenDAO library API so that each override is readable and clearly tied to the library contract. Table layout, column order and null handling must not change.

DualSwitchDao maps DualSwitch onto handoff_dual_switch. It extends a generic base called `a<DualSwitch, Long>` and describes its columns with `h` objects. It overrides methods named P, v, E, d, e, f0, g0, t0 and h0. createTable and dropTable take a `com.vivo.handoff.core.ji.a` and call `d(...)` on it to run SQL. The second binder works on a `com.vivo.handoff.core.ji.b` through `r`, `n` and `l`. What each piece does can only be worked out from its body. For example, `n(1, id)` binds a long and `l(2, name)` binds a string. The `h` constructor arguments match greenDAO's Property (ordinal, type, property name, primary-key flag, column name), and the override bodies match AbstractDao's hooks one for one. That is why I am moving the class onto the greenDAO types themselves.

The mapping is mechanical once it is written down. `a` becomes AbstractDao and `h` becomes Property. The config type becomes DaoConfig, the `ji.a` database becomes Database, and the `ji.b` statement becomes DatabaseStatement. On the statement, `r`, `n` and `l` become clearBindings, bindLong and bindString, and `d` on the database becomes execSQL. For the overrides, P becomes isEntityUpdateable, v becomes getKey, E becomes hasKey, t0 becomes updateKeyAfterInsert and h0 becomes readKey. Two pairs need care because they become overloads of one name. d and e both become bindValues, one taking SQLiteStatement and the other DatabaseStatement. f0 and g0 both become readEntity, one taking (cursor, offset) and the other (cursor, entity, offset). Java tells these apart by parameter types, and every method keeps @Override, so a wrong signature fails to compile rather than quietly adding a new method.

I could leave the base class as it is and only rename the overrides. That does not work: an override has to match the names the base class declares, so the base type and the method names must change together. Keeping a local shim that forwards to the odd names would leave two vocabularies in the project. Using the library classes directly is the cleaner choice.

The bodies stay exactly as they are. Binds still go to index ordinal + 1. Reads still come from offset + ordinal. id, dual_switch_name, device_id and update_time still bind only when non-null, and clearBindings still runs first so a skipped field ends up NULL. The CREATE TABLE text, the NOT NULL constraints and the TABLENAME constant all stay the same. The behaviour around null keys also stays: getKey returns null for a null entity, while hasKey dereferences the entity and so throws on null. The header comment names f0, g0, d and e, so I will rewrite it in terms of the two readEntity and two bindValues methods.

The second constructor keeps DaoSession from the project's db package. The sibling DAOs (DualAppDao, HandOffServiceInfoDao, HandOffStateShareDao) go through the same conversion in the same change, and they take AbstractDaoSession there. I still need to confirm that DaoSession extends greenDAO's AbstractDaoSession, or the super call will not compile. The DaoSession class itself and the DaoMaster or open-helper code that calls createTable and dropTable probably need moving to DaoConfig and Database in the same change, so the build stays consistent.

Tests should pin down behaviour rather than names. Insert a DualSwitch with some nullable fields null, read it back, and check that those fields stay null and that the primitive ints survive. Check that updateKeyAfterInsert writes the row id back into the entity. Call readEntity and readKey with a non-zero offset on a joined cursor to confirm the column arithmetic. Finally, check that getKey(null) returns null while hasKey(null) throws.